The exercise intensity filter drops exercises whose MET value is exactly 3 or exactly 6, because they match no level. An exercise at MET 3 should count as light and one at MET 6 as high. Then every exercise appears under some intensity filter.

In ApplyFilterAction, when intensityFilter is not empty, exerciseListState is filtered with strict comparisons. "High" keeps met > 6f, "Medium" keeps met > 3f && met < 6f, and anything else keeps met < 3f. So a value of exactly 3 or exactly 6 falls through all three branches. The comment above the code even describes this as intended, and that is the behaviour to fix. The cleanest fix is to close the boundaries on the outer levels: light becomes met <= 3f and high becomes met >= 6f. Medium stays strictly between them, so the three ranges cover every value without overlapping. I'll rewrite the comment to state the new grouping, with MET 3 as light, 4 as medium and 6 as high.

Float comparison matters here. A MET stored as 6.0f now lands in High. Values just under 6 stay Medium. A test should filter by each level and assert that MET 3 shows only under light, MET 6 only under "High", and MET 4 under "Medium".